The TextInputService interface doesn't compile correctly. Its focused-rect and text-layout hooks take parameters typed as VisibilityThreshold, which is not a rectangle. Its Compose types are also not imported. Implementers need these hooks to accept proper Compose geometry and text types so they can override them.

Right now notifyFocusedRect, and the innerTextFieldBounds and decorationBoxBounds parameters of updateTextLayout, are typed as VisibilityThreshold. That name is unclear here and doesn't describe a rectangle at all. The file also uses TextFieldValue, OffsetMapping, TextLayoutResult and Matrix without importing them. So the signatures either don't resolve or resolve to the wrong types. The fix is to type those three bounds as androidx.compose.ui.geometry.Rect and add explicit imports for the Compose text-input, text and graphics types the interface refers to. I could define a local alias or wrapper type, but implementers and callers will pass Compose's own Rect, so using it directly keeps overrides source-compatible.

The hooks keep their empty default bodies, so implementations that ignore them are unaffected. Any class that overrides them with the old parameter type probably needs updating and still needs a look. Related files are being moved onto real Compose types in the same way. A test should confirm that an implementation can override both hooks with Rect arguments and that the defaults stay no-ops.